BetaProgramOptInDialog builds its neutral, positive and negative buttons with TypedDialogButton and passes the style under the name `style`. That call site has to line up with the constructor's current parameter name. Otherwise the opt-in dialog's buttons fail to build or lose their PRIMARY/SECONDARY/neutral styling, and other dialogs drift out of step.

Today the builder helpers in BetaProgramOptInDialog pass the button appearance to TypedDialogButton through a named argument `style`. The neutral helper forwards the caller's style. The positive helper passes DialogButtonStyle.PRIMARY and the negative helper passes DialogButtonStyle.SECONDARY, and both set dismissOnClick to true. The sibling call sites in BetaProgramCheckboxDialogFragment, VansEnginePopupDialog and BetaProgramNotificationsDialog are also moving to `buttonStyle`. That points to the TypedDialogButton parameter name being `buttonStyle`, so this file's named argument probably no longer matches.

The fix is just renaming the named argument to `buttonStyle` in all three helpers. I keep `title`, `purpose`, `dismissOnClick`, `clickAction` and `id` as they are, and the values passed are unchanged. Switching to positional arguments would dodge the name, but it is fragile given the many defaulted parameters. I still need to check the constructor's real signature and confirm that `dismissOnClick` and `id` are still accepted there. A useful test: build each button and assert that neutral keeps the given style, positive is PRIMARY and negative is SECONDARY.